In the BillViewer tests, two tests repeat the same setup block word for word. Each one writes a user_receipts Firestore document for the receipt, with its storage path, shop zmc and uid. Each one then starts BillViewerActivity with a BILL_DATA extra built from a Gson-serialized ShopReceipt, the way the receipts list launches it. The copies make the tests longer and harder to read, and they can drift apart. I want this setup defined once and reused by both tests. The tests should keep exactly the same behaviour and assertions.

Two tests in BillViewerTest build the same starting state. The test that checks the PDF, sharing, reviews and the chat bubble first uploads a PDF to Storage. It then sets user_receipts/{zrc} to a map with the path "receipts/{zrc}.pdf", the shop's zmc and the uid "C9811100003". Finally it builds BillViewerActivity through Robolectric, passing an Intent whose BILL_DATA extra is the Gson JSON of ShopReceipt(receipt, shop), and calls setup().get(). The second test, which waits for a dialog and then taps the share menu item, does the same Firestore write and activity launch. It does no upload, so the PDF is missing for that receipt. The code is duplicated exactly, and the only thing that changes between the two is the receipt and shop.

I'll add a private helper to the test class. It takes a Receipt and a Shop, writes the user_receipts document and returns the started BillViewerActivity. The uid stays fixed at "C9811100003" because both tests sign in as that user. Making it a parameter would add an option nobody uses. I considered moving the Storage upload into the helper as well. I'm keeping it out, because the second test depends on the file being absent. The helper should cover only what both tests share, and the first test keeps its upload inline before the call. The order stays the same: upload, record, open. The comment about ShopReceiptOpener moves into the helper's KDoc so the reason for the launch style is still written down.

Timing is a possible trap. The Firestore set is not awaited in either place today, and the helper should not start waiting on it either. Adding a wait would change what the tests check, since the viewer presumably reads that document itself. The helper has to return the activity after setup() so that callers can still run their waitFor checks on progressBar or ShadowDialog right after.

No production code changes. The tests themselves confirm the refactor: both should still make exactly the same assertions on shop name, category, the dialog and share behaviour. A helper that records and launches differently from the old inline code would show up as a failure in one of them.